When a user taps a live broadcast in the list, the app waits for config or replay data to arrive and then opens the channel. If the list refreshes or reorders during that wait, the app can open the wrong broadcast, whichever row now sits at the tapped index. Tapping a row should always open that row's broadcast, both when entering the live scene and when opening the live info screen, whatever the list does meanwhile.

Today onItemClick stores only the tapped index in `position`. The asynchronous paths look the row up again when they finish. The config callback computes `channelId` as `liveBroadcastEntities.get(position).getChannelId()`, and the replay path passes `liveBroadcastEntities.get(position)` as the extra to LiveInfoActivity. The field's comment even describes this as acting on the most recently clicked row. If the presenter refreshes the list between the click and the callback, the index can point at a different entity, or past the end of a shorter list and throw. The fix is to capture the entity itself at click time, in a new `clickedEntity` field. Both callbacks then read from it, so they stay tied to what the user actually tapped.

I'm keeping `position`, since other code may still use it, and I'll check that. I'm not re-finding the entity by id at callback time, because capturing the reference is simpler and matches what the user saw. A second click still overwrites `clickedEntity`, so the last tap wins, the same as before. The entity has to be serializable or parcelable for putExtra, which it already is. The comment needs rewording. A test should click a row, swap or shrink `liveBroadcastEntities` before the config or replay callback fires, and assert the channel id and the extra match the tapped entity.